The ErrorModel constructors name their parameters str, num and str2. That tells nobody which argument is the title, the code or the message. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

ErrorModel has a three-argument constructor that assigns str to title, num to code and str2 to message. A five-argument variant takes the same three values plus a mask and a DefaultConstructorMarker. It nulls each value whose mask bit is set (1, 2, 4) and delegates to the first constructor. The existing comment already describes the mask bits in terms of title, code and message, but the parameter names do not match. The fix is to rename the parameters to title, code and message in both constructors. I won't touch the field names, the mask logic or the unused marker.

This is a pure rename. Java callers are positional, so no call sites need to change. The no-argument constructor passes mask 7 and keeps producing all nulls. Tests don't need new behaviour. At most, a check that each mask bit clears only its matching field would confirm that the rename didn't swap any arguments.